In HelpActivity, the three methods that open a web link (the training video, the estimate URL and the locale-specific pricing page) store the result of resolving the intent in a variable named `call`. That name suggests a phone call and misleads readers. The variable should have a name that says it is the activity able to handle the link. Behaviour must stay exactly the same.

Each of the three methods builds an ACTION_VIEW intent from a URL: TRAINING_VIDEO, the result of estimateONURL(), or the R.string.url_prices resource. Each then asks the package manager through resolveActivity for a ComponentName and calls startActivity only when that result is non-null. The local holding that result is called `call`. Someone reading it could think these methods dial a number, but the value is the component that will handle the view intent. I am renaming it to `handler` in all three places so the intent of the null check is plain and the methods stay alike.

I considered folding the repeated resolve-and-start code into one shared helper. That would change the shape of the class beyond a naming fix, so I am leaving the structure alone. The rename stays local to each method and touches nothing else. The null check and the Intrinsics.checkNotNullExpressionValue call keep their meaning. A test would only need to confirm that each link still opens when a handler exists and does nothing when none resolves. That behaviour is unchanged, so existing coverage should be enough.